The lambdas and suspend blocks return a project-local unit singleton instead of Kotlin's own `kotlin.Unit`. Two such types exist, one under `core` and one under `unit`. Callers that expect a real Kotlin `Unit` from function or suspend interfaces can receive the wrong object. Every place should return the standard `kotlin.Unit`.

In ContentSwitchLambda, `invoke(composerArg, flagsArg)` takes `UnitValue.INSTANCE` from `core`, switches on `kind`, and calls `renderContent` with the composer and the int value of the flags. The doc comment says the result is always that singleton. Several sibling classes do the same, some importing `core.UnitValue` and others `unit.UnitValue`. So there are two unrelated "unit" types, and neither is the `kotlin.Unit` that Kotlin callers compare against or expect.

I'm not going to add a bridge or alias between the local types. I'll switch every site to `kotlin.Unit.INSTANCE`, which removes the ambiguity entirely. Here that means changing the import, the local variable type, and the doc comment. The same swap applies to PositionedDrawAction, EnterExitPropertyUpdater, the two flow producers and the Save* suspend blocks. Any remaining references to either `UnitValue` still need a search. A test should check that `invoke` returns exactly `Unit.INSTANCE` for each `kind`.